Several of our Robolectric UI tests each define their own private copies of the same small helpers. One reads a TextView's text by id from an activity or a parent view. Another opens a date field's picker, sets a date and confirms it. The copies are near-identical and drift apart, and each new test has to paste them again. These helpers should live once, where every test that extends the shared driver base class can use them.

In RecruitEnrolmentTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. There is also a private pickDate(Activity, id, year, month, day) that clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles. TransferRejoinTest has the same pickDate and text. StaffReportsTest, LeadVisitAdvanceFeedbackTest and UniformTest each have a text over an activity. FieldworkTest and ClientsTest have a text over a View parent. All of these tests extend AppDriver, which already holds click, idle and waitFor. That makes it the natural place for these helpers.

I'm moving them into AppDriver as protected statics: text(Activity, int), text(View, int), and pickDate with the same body. A single Activity overload covers the UniformTest and ClientsTest versions typed to MainActivity or Employeedetails_act, because those are activities. The View overload stays separate, since a row is not an Activity. In this file I drop both private helpers and the imports only they used: DatePickerDialog, DialogInterface, TextView and ShadowDialog. The signing helper just before pickDate still ends with idle(), so I have to keep that call when I cut pickDate out.

I need to check that no subclass keeps a private method with the same signature, since a private static cannot hide the inherited protected helper and would not compile, and that the callers still compile. FieldworkTest keeps its own text over MainActivity, which goes through view(...); that one should probably stay. No new test is needed. The existing suites running green is the check that the shared helpers behave just like the copies.